The battle screen code uses class and field names that misdescribe what they are. The party is held in something called InventoryPanel with an "items" list. The turn order lives in TestPanel. The objectives screen is called ResultScreen, and its fields are playerName, statusLine, playerLine and so on. The command menu is called MainMenu, and its sprite is called "musicPlayer". Anyone reading or testing battle flow is misled by these names. Rename these types and members to say what they really hold, with no change in behaviour. The battle tests should keep passing against the new names.

The battle screen depends on several helpers whose names don't match their jobs. InventoryPanel holds the party. Its "items" list is walked as PlayerCharacter members. Its removeItem hands an entity back to ObjectManager and leaves it in the list, and hasEnoughItems really asks whether enough members are deployed. TestPanel is the queue the battle loop scans to pick the next entity to act, and summoned UnitGroups are pushed onto it. ResultScreen is built in pushStatus from victoryText and defeatText, so it shows objectives, not results. MainMenu is the battle command menu, and its static musicPlayer is a sprite released on teardown. MessageBox(0/1) is the win/lose banner. Its "started" flag is set when the player confirms, so the banner can wind down.

I want a pure rename, so no control flow moves. InventoryPanel becomes PartyRoster. items becomes members, and extraItems becomes reserveMembers. removeItem becomes removeFromMap, because it takes the unit off the map, not out of the roster. removeById becomes removeMember, and hasEnoughItems becomes isPartyFull. TestPanel becomes TurnQueue. ResultScreen becomes ObjectiveScreen, with mapName, victoryLabel, victoryText, defeatLabel and defeatText. That matches what pushStatus assigns: map name, string 168 over the victory text, string 169 over the defeat text. MainMenu becomes BattleCommandMenu and musicPlayer becomes menuSprite. MessageBox becomes OutcomeBanner, and started becomes dismissRequested. PlayerMenuWidget becomes UnitPoseWidget, and StageIntroScene becomes UnitsIdleWait, so the script handlers say what they spawn.

I considered only adding comments and keeping the names, but the same wrong names leak into tests and other states. Renaming is cheaper to read over time. I also keep the static `instance` fields and method shapes the same, so call sites change only by name. The cursor, resetCursor, advanceCursor, setBounds, draw, drawLimited, handleKey, anyActive, activate and resetFlags keep their names. They already fit a roster.

The teardown order has to stay exactly as it is. Party members on the map are handed back first. Then the turn queue is reset and walked from the end, releasing entries not on the map. Then ObjectManager is walked from the end, skipping roster members. Only after that does resetFlags run. Deployment phase 4 keeps its scan, which stops once isPartyFull is true, and keeps the partyFull dialog path. Phases 41 and 16646152 still set the banner flag on confirm and then check isSelectable. None of this should shift.

Other files must follow. The moved roster and objectives classes get their new declarations and field names. Every other reference to the old names needs updating: the summon path, script widget creation, and the BattleTest assertions on State.current and the objectives fields. I still need to search the rest of the project for remaining uses of InventoryPanel, TestPanel, MainMenu.musicPlayer, MessageBox and ResultScreen. Some may have other callers, such as save code touching extraItems.

For tests, BattleTest should read the hero and knight from PartyRoster.instance.members at indices 0 and 1. It should check that moving the hero up leaves a BattleCommandMenu current. It should also check that the opening objectives show an ObjectiveScreen, whose victoryLabel matches text 3168 and whose victoryText matches text 3280 with newlines turned to NUL. If those still pass, the rename has kept behaviour.